The shared request-parameter map that repositories inherit is named `mutableListOf`. That name reads like a call to the Kotlin collection builder, and it suggests a list when the thing is a map of request parameters. Anyone reading `mutableListOf?.put("city", ...)` in these repositories has to stop and work out what it is. I want the shared map to have a name that says what it is. Every repository that uses it should read clearly, and requests should behave exactly as they do now.

Most repository methods here fill the inherited map and hand it to an `apiService` call. That map is currently named `mutableListOf`. Some methods, such as `loadBanner` and `loadAddressList`, call `newParameter()` first and then put keys. Others put keys straight away. `isRealName` puts no keys and sends the map as it stands. Every put uses `?.`, so when the map is null the puts are skipped and null is passed to the request. The name is the only problem. It shadows the stdlib builder in readers' minds and misstates the type. I'm renaming it to `requestMap`.

This is a pure rename, so nothing about which keys are sent, when `newParameter()` is called, or the null handling should change. I'm deliberately not going to add `newParameter()` calls or swap in fresh maps while I'm here. That would change request contents, and it belongs in a separate change. The field is probably declared in a base repository such as `NewAppRepository` and probably `AppRepository` too. Those declarations need the rename, along with every subclass: `SmallTicketRepository`, `AdvertisementRepository`, `PersionInfoRepository`, this file and any others. Comments that mention the old name also need updating. After the rename I should search the project to confirm no reference to the old field is left. The check that matters is that it compiles cleanly and that existing request-building tests still see the same parameter maps.